Several Robolectric test classes for the display app (settings, about and auth screens) each set up and tear down the fake display server on their own. They repeat the same lateinit field and the same before and after methods, and they do not agree: the settings and about tests turn simulated internet on first, while the auth test does not. The settings test also repeats the same four-step PIN-change sequence in several tests. I want one shared per-test setup for the stub server that turns internet on, and shorter PIN tests. The assertions and what the tests check should stay the same.

In SettingsActivityTest, the stub is a lateinit DisplayServerStub. It is started in a @Before method that first calls setInternet(true) and then builds DisplayServerStub(0) on a free port. An @After method stops it. Every test reads the address through stub.url(). AboutActivityTest has the same block word for word. AuthActivityTest has it too, but without the setInternet(true) call. Three copies of the same lifecycle code are already drifting apart, and each new screen test that talks to the server would add a fourth.

The right fix is a JUnit rule. An ExternalResource subclass fits the need exactly: before() turns on internet and starts the server, and after() stops it. JUnit runs after() even when a test fails, so the free port and the server thread are still released. I will put it in the shared test helper file, next to idleUntil and setInternet, because setInternet lives there and the rule depends on it. I am calling it StandIn, and it exposes a read-only url property that delegates to server.url(). Each test class then needs only @get:Rule val stub = StandIn(). The @get: target matters: JUnit looks for the rule on a public getter or field, and a plain Kotlin val would put the annotation on the private backing field, which JUnit rejects for not being public.

I could have written a shared abstract base class with the @Before and @After methods instead. But these classes have no other common state, and inheritance would tie them together for one concern. A rule composes better and keeps each class standalone. Making url a property rather than a function means call sites change from stub.url() to stub.url in all three files.

One edge case is the auth tests. They will now run with simulated internet on, where before they ran with whatever default the environment had. They should probably still pass, since they talk to the stub server, but if AuthActivity checks connectivity before contacting the server, this could change which code path runs. I need to confirm they pass unchanged. Also, url reads a lateinit field, so touching it before the rule has run would throw. Every current access happens inside a test body, so this does not come up.

While editing SettingsActivityTest, I will also pull the repeated PIN sequence into a private extension, changePin(pin, confirm). It types into newPinInput and confirmPinInput, clicks changePinButton, and returns ShadowToast.getTextOfLatestToast(). pinChangeRefusals and changedPinOpensGateAndDefaultNoLonger then each state their expected toast in one line. The later checks still run after the helper call: that newPinInput keeps "5678", that AppConfig.isPinDefault stays true, and that the fields clear after success. So the behaviour being tested is unchanged. The unused imports go away: After, Before and stubs.DisplayServerStub in each test, with org.junit.Rule added.

The suites should pin down the same facts as before. Those are the connection-test messages for a real stub, for a 404 path and for a closed port. They also include the normalized address being stored in both prefs and config.json, and the display loading stub.url + "/display". The about screen's "Status: OK" and HTTP 404 texts and the auth login outcomes stay too. The point of running them is that every assertion passes with the rule managing the server, including the auth tests now that internet is on for them.